The two ImageFrame constructors that take an Overlay have an integer parameter just called `n`, which says nothing about what it means. Callers reading the signature can't tell what to pass. The parameter should carry a meaningful name, with behaviour unchanged.

Both the constructor taking Host, Overlay and int and the one taking Overlay and int name the last argument `n`. Each one initialises fields, sets `this.style` to 0 and `horizontalSlices`/`verticalSlices` to 3, then forwards `n` straight to `setImage(overlay, n)`. The class has a `style` field, and the value passed in is the style handed to `setImage`, probably to choose the frame appearance. So `style` is the natural name. I still need to check inside `setImage` that it really treats its second argument that way.

This is a rename only. Java parameter names are not part of the call signature, so callers don't change. Inside the constructors, `this.style = 0` stays unambiguous because it is qualified with `this`, and the bare `style` passed to `setImage` resolves to the parameter. Because nothing behaves differently, existing construction tests are enough. A test could confirm that building with a given overlay and style gives the same result as calling `setImage` directly.